Several Robolectric job tests open the first editor's blur tool and tap a blur shape button, and each one spells out the same steps its own way. The blur job test keeps two private helpers for this. The stickers and text tests inline slightly different versions, and these do not always check that the blur button click succeeded or wait for the right moment. The aim is one shared, consistent way for any flow test to open the blur editor and add blurs, so these tests wait for the same conditions and stop drifting apart.

Today BlurJobTest has private blurEditorOf and addBlurs. They idle the main looper past the click throttle and assert that blurEffectsBtn is shown and that performClick returns true. Then they wait until the fragment tagged "TimelineEditorFragment" is resumed. Before tapping any shape position, they wait for editorSession.thumbnailData to be set, because a tap before the timeline knows the clip is refused. StickersJobTest repeats most of this inline, but it ignores the click's return value and combines the thumbnail and first-button-shown waits. TextJobTest also ignores the click result, and after the thumbnail wait it taps through its own tap helper. The three copies differ in small ways that can hide a failed click.

I'll move both helpers unchanged into the shared flow test-helpers file, next to savedDraftSession, and make them internal so test classes in other packages can import them. That file needs an import for TimelineEditorFragment. Putting them in the common helpers seems better than having the other tests reach into BlurJobTest, and these two are generic flow steps anyway.

After that, BlurJobTest drops its private copies and its ShadowLooper and TimeUnit imports and imports the shared ones. StickersJobTest and TextJobTest each replace their inline blocks with blurEditorOf(activity, editor) followed by addBlurs(blurEditor, 0). Both then become stricter, since they now assert that the blur button click succeeds. I still need to check whether TextJobTest's tap helper and the ShadowLooper imports in those two files are used anywhere else before deciding to keep them. No production behaviour changes. The three tests should behave exactly as before, apart from the stricter click assertion.